Tests that put up a waiting or loading overlay leave it behind for whichever test runs next. The next test then tries to close a window from an earlier test, and that window does not belong to its main-thread queue. Each test should start without stale overlays so tests stay independent in any order.

WaitingView and LoadingMainView in com.nd.android.player.view keep their current window in a static field, showView. Under Robolectric that static value lives on across tests in the sandbox. When a later test shows or hides one of these overlays, the code probably tries to dismiss the old window, which was tied to a previous test's main looper. This gets more likely now that AppDriver.launch goes back to setup() and waitFor uses looper.idle(). I could try to close the old window explicitly, but it isn't on this test's queue, so closing it is exactly the wrong move. Simply forgetting it is enough.

So in ServerTestRunner.beforeTest, after super.beforeTest, I clear showView on both classes. I load each class through the sandbox with bootstrappedClass, because the test's view of the class is the sandboxed copy and not the runner's. I use Class.forName with initialize set to false so the runner doesn't run their static initialisers outside the sandbox. A test should run two overlay-using tests back to back, for example the StartUpTest widget tests, which are now split apart, and check that neither fails.